The screen state machine is driven by bare numbers: 1 to 22 appear in every state switch, in the "came from" checks, and in every call that changes screen across the game's screens. Nothing in the code says that 4 is the map, 14 is pause or 18 is the loading screen, so every edit needs a lookup, and a mistyped number compiles without complaint. I want every state referred to by a readable name everywhere the state is set or tested. Game behaviour must not change: the same transitions, the same init and dispose rules, the same music.

Today `stateInit`, `stateDispose` and `paint` in MyGameCanvas each switch on `gameStatus` or `gameLastStatus` using integer labels 1 through 22. `stateInit` also makes decisions on the previous state. Playing (2) skips `playST.init()` when it comes back from 9, 14 or 7. Task (8) keeps the mission when it arrives from 4 or 2. Most overlay screens rebuild `mission` unless they arrive from 4. Start-up ends with `setST(18)`. Other classes such as Mission, Win, Lose, Task and GameOpen call `setST` with the same raw numbers and compare `gameStatus` against them. The meaning lives only in scattered comments, some of them in Chinese.

The cause is simply that no names exist at the use sites. Because MyGameCanvas and the other screens already implement GameConstant, the natural home is a set of int constants there, one per state: ST_OPEN, ST_PLAY, ST_STARTLOAD, ST_MISSION, ST_Win, ST_ShopJN, ST_Lose, ST_Task, ST_TaskJL, ST_Achieve, ST_Liveness, ST_Tili, ST_Shop, ST_Pause, ST_Sign, ST_Laojia, ST_Setup, ST_Loading, ST_Turn, ST_Help, ST_About and ST_OPERA, mapped to 1 through 22 in that order. I could introduce a Java enum instead. But `gameStatus` and `gameLastStatus` are plain ints shared across many classes, and `setST` takes an int. An enum would ripple through every field and signature. Constants keep the values identical and make this a pure renaming.

The constants must be compile-time constants, static final ints with literal initialisers, or the switch labels will not compile. They also must not share a value, which the compiler would catch anyway as a duplicate case label. The real risk is a wrong mapping: if ST_Tili were not 12, the stamina button would open the wrong panel silently. So I will check each name against the case body it replaces. Tili is the one that runs `tili.init()`, Shop runs `shop.init()`, and so on.

Some things stay exactly as they are. `stateDispose` still has no branch for playing or the map. The pause-resume rule still lists the same three predecessors. The rank-based music switches on `gameRank / 11` are not state numbers, so I leave them alone. Several comments still cite numbers, such as "arriving from the map (4)" and "coming back from 9, 14 or 7". I will keep them accurate, and where a comment quotes the call itself, as in Win's note on calling task before start-load, I will update it to the new names.

The other call sites move with this. Mission's stamina, shop, home base, skill-shop and back buttons, Win's back, next and shop handlers, Lose's buttons, Task's start and its `gameLastStatus == 2` results check, and GameOpen's start, help and about icons all switch to the names. Mission's `deculate(12, ...)`, `deculate(13, ...)` and similar calls also pass state numbers as their first argument. Those probably deserve the same treatment, but I need to look at what `deculate` does with the number before touching it. Further files beyond these likely call `setST` too, so I will search the whole project for `setST(` and for comparisons against `gameStatus`.

A test should pin down that behaviour is unchanged. It should assert the numeric value of each constant against the old literal. It should check that start-up lands on the loading state, and that entering play from pause does not re-run `playST.init()` while entering from the map does. It should also check that an overlay entered from the map keeps `mission` and one entered from elsewhere rebuilds it.